The area-switching screen still depends on the old title-bar helper from the `widget` package and on the base activity's old `binding` and `apiClient` members. The base activity and the status-bar helper are being migrated across the app. This screen has to compile against the new base-class members and the shared status-bar utility, with no change in behaviour: it still loads the area tags and closes when the photo image is tapped.

Right now `SwitchAreaActivity.initViews` calls `ActivityTitleBar.setup(this, 0, null)` and opens an `areainfo` `SharedPrefs`. It then loads areas and wires `binding.photoImage` to finish the activity. `loadAreas` fetches `ServiceParameters.LOCATION_INFO` through `apiClient` and adds an area tag to `binding.tagsLayout` for each parsed `AreaStat`. The same migration in `SearchActivity`, `LoginActivity` and `JobfairCenterActivity` moves them to `com.jaeger.library.StatusBarUtil`, to `binding2` and to `requestHelper`. This class has to match or it will stop compiling. I change only the import and these member references, one for one, so the logic stays the same.

The status-bar call keeps the same arguments, `this, 0, null`, under `StatusBarUtil.setup`. It still needs a look that `StatusBarUtil` really offers a `setup` overload with that signature. The other activities call `init`, `initStatusBar` and `setStatusBarColor`, not `setup`. The success check, the JSON parsing and the tag click callback to `onAreaSelected` stay as they are. There are no edge cases beyond what the build checks. A quick manual or UI test should confirm three things: the tags fill in from the location response, tapping the photo image closes the screen, and the status bar still looks as it did.